In the K-line extra settings dialog, flipping the toggle handled as case 3 updates the wrong view-model state. The chart's position display does not follow the switch, even though the choice is still saved. Toggling it should immediately drive the position state the chart observes.

Today, case 3 of ToggleChangeListener casts the target to KlineExtraSettingDialog. It pushes isChecked into the view model's extraSettingChecked, then persists the same value through a BooleanPrefWriter run in a CompletableFromAction. The openOrdersKey is read alongside that write. The persistence looks right, but the live update lands on a generic flag instead of the state that governs position loading on the chart. So the screen only catches up after the preference is re-read, if it is re-read at all. I will point the setValue at positionLoading, pass isChecked unchanged, and leave the preference write as it is.

Related listeners change alongside this one. CheckedChangeListener's case 3 now calls updateShieldState, and SettingCheckedChangeListener writes _liqPriceEnabled. Those need to stay consistent with this case. I still need to check whether anything else observes extraSettingChecked for this toggle. A test should toggle on and off, then confirm positionLoading matches each time and the stored preference matches too.